When a main window closes, it should send a <close> query for its server-side handle. Today that query can be lost, because the connection is shut down while the message is still being sent. The server then never learns that the window went away.

The query-sending method runs each outgoing document on its own Send thread. It starts that thread and returns without keeping a reference to it. The close method then checks socket.isConnected(), shuts down input and output, closes the socket, and tells the reader to exit. A <close> sent just before close therefore races the teardown, and the socket can be gone before the Send thread writes.

I plan to keep the most recent Send in a field and, in close, join it with a one-second timeout before shutting the socket down. The timeout means a stalled write cannot hang the shutdown forever. If the join is interrupted, I skip the wait and close anyway. Only the last send is awaited. That covers a single trailing <close>, but earlier sends still in flight are not tracked. If lastSend is null, closing behaves exactly as it does now. The test should process an interface answer for handle 3, dispose the window, and check that the server receives <close><handle>3</handle></close>.